Several adapters and fragments still wrap findViewById calls in explicit casts such as (ImageView) and (TextView). The project's API level makes them redundant. They clutter the code and trigger lint warnings. Remove the redundant casts across the project and leave behaviour unchanged.

In the MyViewHolder constructor of EventHistoryPlayersAdapter, user_image, user_name, user_attends and user_location are each assigned through a cast on view.findViewById. The next fields, remove_message_layout, tv_status and add_to_team_img, are assigned straight from findViewById with no cast. So the uncast form already compiles here, probably because findViewById is generic and infers its type from the field it is assigned to. The casts are just leftover noise, and the same pattern repeats in EventPlayersAdapter, AddPlayersAdapter, the Teams color adapters and UserProfileFragment.

I'm dropping the casts rather than adding suppressions or refactoring to view binding. That keeps the edit mechanical and behaviour-neutral. The inferred type matches the declared field type, so a wrong view type still fails with a ClassCastException at runtime, as before. Nothing else in the constructor changes. There is no behaviour to test; a clean compile and the existing screens rendering as before are enough.